When the message server cannot be reached, building a pool of queue senders or asking the sender cache for a sender fails without telling the caller. The caller gets a pool with no senders in it, or a null sender, and the failure only shows up later. Creating a pool, or getting a sender from the cache, should raise the underlying error to the caller straight away.

Right now the SenderPool constructor catches any exception from initSenders, logs "init sender pool error." and calls printStackTrace, so the caller gets back a pool that may hold no senders at all. SenderFactory.newSender also catches its exception and logs it, then probably returns the null sender, and SenderCache.getSender passes that on. The cause is the same in both places: a broad catch that logs the error and keeps going. I keep the log lines and rethrow the caught exception, and I declare IOException, URISyntaxException and ServerException on the SenderPool constructors, newSender and getSender, so callers have to deal with the failure. The publisher side has the same shape and gets the same treatment. Every caller of these methods now has to handle or declare those exceptions, and those call sites still need a look.

The test should open a connection with a short timeout, create a session, stop the connection, and then check that constructing a SenderPool of size 2 throws. A second check asks a fresh SenderCache for a sender at an address where nothing listens and expects an exception rather than null. Either case passing silently counts as a failure.